The contract edit screen has several bugs. Reopening or reloading a contract shows its attached pictures twice. Saving with only newly picked images and no uploaded URLs sends a file list that starts with a stray comma. A non-numeric duration crashes the screen. Filling in an end date with a duration gives a start date one day earlier than the inclusive count used elsewhere: ten days should mean the start is nine days before the end. After picking dates, the date picker should always tell the caller to refresh. These bugs cause wrong saved data, wrong schedules and crashes.

When the contract detail arrives, the code reads the "rows" array and appends each path to gallPics. Nothing empties that list first, so a second load stacks the same pictures on top of the old ones. Clearing gallPics just before parsing "rows" fixes this. A null or missing array then leaves an empty gallery instead of a stale one, which is the right result for that case. In the save path, "Files" is built as url plus a comma plus imgpath whenever imgpath is non-empty. That yields a leading comma when url is empty. I'll use imgpath alone in that case. The empty-imgpath branch stays as it is.

The day-count parse prefixes "0" so that an empty string parses, but any non-digit text still throws NumberFormatException and takes the activity down. I'll wrap the parse and return early on failure. That leaves the begin and end entries untouched, which is better than guessing a value. I could validate the input field instead, but the value comes from mInfoList and may be set by several paths. Guarding at the point of use is the one place that covers them all.

The real inconsistency is in the branch that derives the start from the end when dayCount > 0 and an end exists. It calls getFrontDateStr(end, dayCount), and the comment documents that as exactly N days back. The next branch, which also requires an empty start, already uses dayCount - 1, but it can never fire because the branch above already covers every case it handles. Forward computation through getDateStr presumably counts inclusively too, though I should confirm that. So the branch that does fire disagrees with the dayCount - 1 convention written into the branch it shadows. I'll switch the first branch to dayCount - 1 and rewrite its comment so that ten days puts the start nine days before the end. With a count of 1, the start then equals the end. The later branch is already unreachable, but I'll leave it alone.

In the date-picker result, isRefresh is set inside an if/else. I want it true on every path, so I'll put true after that block, overriding whatever the branch chose. Someone still needs to check whether the receiving screen relies on a false value anywhere. Tests should cover several things: reloading detail twice keeps the picture count stable, an empty url with picked images gives "Files" equal to imgpath alone, and a non-numeric duration does not crash. They should also check that an end date with ten days yields a start nine days earlier.